The news fragment's item loader is still tied to the old YouTube-named news view model. It should work with the renamed AlreRel news view model, so that the news screen compiles and keeps receiving its cached items. The other category fragments are getting the same move.

Today DoGetAllItems in the news fragment takes a YTubeNewsViewModel imported from viewmodel. When a context is available, it builds an AlreRelRepository, reads items stored under type 104 and posts them to itemsLiveData. The news view model now lives in app.alrerel.news as AlreRelNewsViewModel, and GetVideos is switching to it as well. The loader has to follow, or the fragment ends up holding two different view model types. I need to change the import and the constructor parameter type. The rest of the flow stays the same: context null means nothing happens, a null list posts nothing, and postValue keeps the call usable off the main thread.

The cast is currently a bare ArrayList. I'm making it explicit as ArrayList<Items> and importing Items, which probably matches the type the new itemsLiveData declares. That needs confirming against the view model. The cast still throws if the repository returns some other List implementation. A test should check that stored type-104 items reach itemsLiveData, and that a null context or a null list leaves it unchanged.